The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable is declared with. In SipDirectorySearchBinding almost every one of the fourteen lookups carries a redundant cast, which clutters a deeply nested method and draws IDE and lint warnings. Several sibling bindings also go through a helper and interface with unclear names instead of the standard view binding API. I want these bindings to read cleanly and consistently, with exactly the same binding behaviour, lookup order and error reporting as today.

Today bind in SipDirectorySearchBinding fetches fourteen children in a fixed order, from btnCancel down to txtTitle. Each fetch is nested inside the null check of the one before, and most results are cast explicitly: Button, PBXDirectorySearchListView, FrameLayout, ZMSearchBar, ZMIOSStyleTitlebarLayout, LinearLayout, RelativeLayout, TextView, ZMDynTextSizeTextView. Only listForeground and searchBarDivideLine are plain View and already go without a cast. The root cast to LinearLayout happens only after all the lookups succeed.

The casts are noise because ViewBindings.findChildViewById is probably declared generic, returning a type parameter bounded by View, so the compiler infers the target type from the assignment. I still need to confirm that the version of the viewbinding library on the classpath has that generic signature. If it returned plain View, dropping the casts would simply fail to compile.

Dropping them does not change behaviour. Because of erasure, the compiler still emits a checked cast where the generic result is assigned to a typed local. A child whose id matches but whose class is wrong still throws ClassCastException at the same lookup as before. A null result still passes through untouched, so the chain of null checks and the id variable used to report the first missing view work as they do now. I am not touching lookup order, the comments about listForeground being checked before mListContainer, or the final root cast.

I considered two other approaches. One is to fold the nesting into a labelled break block like the sibling bindings use. The other is to swap in plain findViewById. Either would widen the change beyond removing casts and risk altering which id gets reported, so I am leaving the structure of this method alone and only dropping the casts.

The same cleanup applies across the other binding classes. SessionMembersBinding has the identical pattern for btnBack, edtSearch, edtSearchDummy, leftButton and the rest. JoinPublicGroupBinding and PbxShareCallForwardBinding implement an interface called j7.a_2 and look children up through j7.b_2.a. What those are is unclear. They should implement androidx.viewbinding.ViewBinding and call findChildViewById directly, so every binding uses one API. For those two I need to check that getRoot still satisfies the library interface, and that nothing else still refers to the bindings through the old interface type. The untyped View lookups such as divider0 and divider1 also move to the library call.

A test should inflate the real layout and assert that bind succeeds and that every field is non-null. It should remove one child, for example mListContainer, and check that the reported missing id is the first missing one in lookup order. It should also check that a child of the wrong class, or a root that is not a LinearLayout, still throws ClassCastException, so that removing the explicit casts has not weakened any type check.